Several names in the connection manager code say something other than what they hold. The static field that stores the last clipboard text seen by the clipboard-import check is called `lastSearch`, as if it were a search query. A group-node loop variable is called `note`, and a nested iterator is just `iter2`. Related classes have similar leftovers. Each should be renamed to say what it means, so readers stop being misled, with no change in behaviour.

In the dialog class, the static field `lastSearch` is shared by all managers. The clipboard shell listener reads it to skip an unchanged clipboard, and it sets the field before parsing. It has nothing to do with searching, so I am renaming it `lastClipboardText`. The field is package-visible and static, so I have to update every reference in the listener, both the comparison and the assignment, plus the comment there that names it. The project probably has other references too, so I will search for them.

Inside the duplicate-group check, the loop variable `note` is a node and becomes `node`. In the descendant-collection loop, `iter2` becomes `descendantIter`. Both are local, so no caller is affected. I am renaming rather than reworking the loops into enhanced-for or generics. That would touch raw-typed code and widen the change past its purpose. The same cleanup runs through the neighbouring classes: `extraStyle` becomes `checkBoxes`, `createFilterBar` becomes `createHeader`, and parameters named `arg0` get real names. A test whose assertion message names a parameter, like the "adds check boxes" message, gets its message wording updated. Existing tests should pass unchanged, since only names move.